The community thread detail dialog and the community list fragment both store their RecyclerView layout manager in a field with the cryptic abbreviation `llm`. That name makes the code harder to read. It should have a clear, descriptive name with no change in behaviour.

In CommunityThreadDetailDialog the private `llm` field holds a LinearLayoutManager. It is built from getContext() and passed to recyclerView.setLayoutManager. CommunityFragment does the same, except it builds the manager from getActivity(). The abbreviation says nothing to a reader who does not already know it. I want both classes to use the same spelled-out name, `layoutManager`, so the two stay consistent.

This is only a rename. I am not inlining the manager into the setLayoutManager call, because keeping it as a field leaves room for later scroll-position work. I will not touch the scroll listener, the adapter setup or the constructor arguments. The field is private, so references can only be inside each class. I still need to search for every other use of `llm` in both files, or the build will fail. No new test is needed. The existing behaviour, a vertical list that scrolls, should stay the same, and a successful compile is the main check.